The scheduled final be-out detector no longer fits the rest of the be-out code. It still relies on an older logger callback, its own job and launcher types (two different ones for the same field), and the old config key holder. None of these match what the operating-state detector and BeOutDetection now use. As a result the detector cannot take part in starting and stopping detection. Bring it in line so that a check-in either triggers the final be-out immediately or schedules it for later, and so that stopping detection reliably cancels any pending scheduled be-out.

Today `checkBeOut` cancels whatever is stored in `this.job` and then calls `computeDetection`. If the deadline has already passed, it logs "Final be-out detected." and hands the listener a `CheckOutParameters` with `SCHEDULED_BE_OUT` and the computed timestamp. Otherwise it stores a job started through `CoroutineLauncher.launch`. The field is declared as `CoroutineJob`, but the local that reads it is a `CancellableJob`. The logger is a `SyncCallback` called through `onSessionStarted`. The zone and time-of-day settings come from `ConfigKeys`. `ScheduledBeOutContinuation` is built with a trailing null, and the launch passes an opaque flag value of 3.

The surrounding code has moved past this. `OperatingStateContext` takes an `EventLogger` and calls `log(level, tag, message)`. It reads thresholds from `BeOutConfig2` and stores a kotlinx `Job`. `ScheduledBeOutContinuation` already calls `scheduler.eventLogger.log` and `scheduler.timeProvider.waitUntil`, so it expects the detector's `eventLogger` to be an `EventLogger`. BeOutDetection now calls `checkBeOut(eventListener, checkInInformation.checkInTimeStamp)` positionally. Under the detector's monitor it cancels through `job?.cancel(null)`. The detector has to expose exactly those shapes. The mismatched `CoroutineJob`/`CancellableJob` pair probably never lined up in the first place.

I'll type the field as `Job`, switch the constructor parameter and field to `EventLogger`, and replace `onSessionStarted` with `log`. The config lookups move to `BeOutConfig2`. I could keep a thin launcher wrapper, but that just hides what it does behind the magic 3. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says openly what the flag was implying. The coroutine body becomes a lambda that delegates to `scheduledBeOut.execute(continuation)`. The continuation object is now constructed without the trailing null, since it is no longer a raw continuation.

Some behaviour needs to stay exactly as it is. The previous job is cancelled before anything else, even on the immediate path. So a re-check that fires at once still kills the older pending one, and on that path `this.job` keeps the cancelled job rather than being cleared. The deadline is still the configured time of day on the calendar day after check-in in the configured zone. With 03:00 that gives 3.5 hours after a 23:30 check-in and 26 hours after a 01:00 one. Malformed zone or time values still throw from `ZoneId.of` or `LocalTime.parse`. `isAfter` is strict, so a current time exactly at the deadline goes down the scheduling path. The continuation then waits until `scheduledAt` and fires with `scheduledAt`, not the actual wake time. On the scheduled path the continuation logs a "scheduled" line first and the "detected" line after waking. The immediate path logs only "detected". `checkBeOut` stays `synchronized`, which matters because BeOutDetection cancels under the same monitor.

Beyond the call sites already aligned in BeOutDetection, I still need to check anything else that constructs `BeOutDetector2`, such as DI wiring or test fakes, for the new `EventLogger` parameter type. I also need to confirm that `ScheduledBeOutContinuation.execute` has the suspend signature the lambda expects.

Tests should cover several cases. A check-in whose deadline has passed yields one `SCHEDULED_BE_OUT` event with the computed timestamp and one "Final be-out detected." log. A check-in before the deadline delivers nothing until the time provider reaches the deadline, then delivers the event carrying the deadline. A second `checkBeOut` cancels the first pending job, so only one event arrives. Cancelling `job` under the detector's monitor, as stop does, prevents the event. A current time exactly equal to the deadline takes the scheduling path. The 23:30 and 01:00 examples should produce the documented deadlines.